When a firmware's release notes are a PDF and opening them fails, nothing visible happens to the user; the failure only shows up as a stack trace. Users should get a clear error message saying the release notes file could not be opened, with the reason.

In the release notes handler of FirmwaresListControl, a path ending in "txt" opens a ReleaseNotesViewerDialog. The other branch, which the comment says handles pdf paths, calls Desktop.getDesktop().open on the file inside a try block. Its IOException catch only calls printStackTrace. That output goes to the console, so to the user a click on release notes for a file with no associated viewer looks like it did nothing at all. The comment even documents this: the failure "is only printed".

I'll keep the stack trace for diagnostics and also call XctungPlugin.openError with the title "Release Notes" and a message that includes exception.getMessage(). That helper probably already exists for dialogs of this kind, and I'd rather reuse it than build a MessageDialog here. I still need to check that openError is safe to call on the UI thread, which is where this handler runs. The message text can be null-ish if the exception carries no detail, but it still reads acceptably. The comment should now say the failure is reported to the user. A test would mock a failing open and check that the error dialog appears.